Refreshing premium access can hang: the call that refreshes the subscription status and is supposed to wait for the resulting user context update does not return. Callers should get control back once the subscription status is refreshed and the user context is rebuilt from it. Status refreshes that happen on their own, for example when the stored status changes, should rebuild the user context too.

Today `runStatusUpdate` refreshes the subscription status and then emits a freshly built user context itself. `runAndAwaitUpdate` runs its task first and only afterwards subscribes to `userContextUpdates` with `first()`. The refresh entry point documented as "refreshes the subscription status and waits for the next user context update" probably wraps `runStatusUpdate` this way. If `userContextUpdates` does not replay, the emission happens before anyone listens, so `first()` waits for an update that already went by and never returns. So I have `runAndAwaitUpdate` start listening before the task runs. An undispatched `async` inside a `coroutineScope` subscribes at once, and the task's own update then completes it.

I also move the rebuild out of `runStatusUpdate`. The status manager now announces each finished refresh on a `refreshes` shared flow, and I collect it in `init` to call `emitUserContext(userContextBuilder.build())`. That way refreshes started by the status observer also update the context. I start that collector undispatched so it subscribes while `init` runs and catches the first refresh. The status source has to emit on `refreshes` after its refresher finishes. The test should call `refreshPremiumAccess` under a timeout and check that the context it settles on is `UnauthenticatedUser.instance`.